The shared date formatter that every lottery uses to parse its campaign window dates is named in all-caps, as if it were a compile-time constant. It is an ordinary object property, not a constant, so the name breaks Kotlin naming conventions and probably draws style warnings. It also misleads readers about what kind of value it is. I want it to follow normal property naming, with every lottery (Advent, New Year, QuizFox, GlücksMomente, Jeden100Einkauf and any others) updated to match. The parsed dates and the behaviour of the lottery windows must stay exactly the same.

Each lottery object inherits a shared formatter from the Lottery base class, currently called DATE_FORMAT. It uses it to turn strings like "01-12-2019 00:00:00" and "24-12-2019 23:59:59" into the Date values for every window: lottery, menu, initial info, status info and entry. In AdventLottery those ten overrides are initialised inline with literal strings. Other objects do it differently. Jeden100EinkaufLottery and the second Advent object parse startDate and endDate. GluecksMomenteLottery assigns its fields inside an init block.

The formatter is probably a date-format instance held as a regular property. Kotlin reserves SCREAMING_CASE for const vals and deeply immutable top-level or object values, so the current name suggests a constant that it isn't. Marking it const is not possible for a non-primitive, non-String value. A straight rename to conventional camelCase is therefore the honest fix. I could keep the old name around as a deprecated alias, but these lotteries are the only callers I know of. Updating them all at once is simpler and avoids two names for one object.

The rename has to land in the base class and in every subclass together, or the subclasses stop compiling. That covers AdventLottery (both objects by that name), NewYearLottery, QuizFoxLottery, GluecksMomenteLottery, Jeden100EinkaufLottery, and probably other lottery objects or helpers that parse dates through the base. The NewYear KDoc still says strings "must match the DATE_FORMAT pattern", so that comment needs a look so it doesn't point at a name that no longer exists. I'll search the project for the old identifier in code, comments and tests before finishing.

Nothing semantic should move. The pattern, locale and time-zone handling of the formatter stay as they are; only its name changes. The string literals and the start and end pairs in each object are untouched. A test should pin down that parsed values are unchanged. For example, AdventLottery's entryDateStart should equal 1 December 2019 at 00:00:00 and entryDateEnd 24 December 2019 at 23:59:59. For GluecksMomenteLottery, the fields assigned in init should be non-null after initialisation, which confirms the renamed formatter is reachable from every subclass.